SharedDataAdapter builds shared block vectors through two host adapter classes, each handed the UniSharedData. The shared-data glue should instead use the vector factories exposed by the vapor runtime for element and native-view blocks. That keeps block creation in one place and in step with the rest of the shared-data rewiring.

Today, in SharedDataAdapter's invoke, the argument is cast to UniSharedData and switched on kind. Kind 0 goes to AndroidTemplateRenderKotlinElementHelperHostAdapter.createSharedBlockVector(data), and every other kind goes to the NativeView helper's createSharedBlockVector(data). I want both branches to call the vapor IndexKt factories instead: createElementSharedBlockVector for kind 0 and createNativeViewSharedBlockVector otherwise. Neither factory takes the data. The cast of o stays, but nothing reads the result any more. I could keep passing data into new overloads, but the factories take none, so the vector probably no longer depends on the specific shared data. That needs checking.

Alongside this, PageCallbackRunnable stops calling static UniSharedDataPage methods. It calls page.finishRenderPromise and page.finishFlushJobsPromise, so those two methods in UniSharedDataPage lose their private modifier. A test should confirm that kind 0 yields an element vector and any other kind, including a negative or large one, yields a native-view vector.